The block-element view model exposes its list of blocked elements through the project's own observable wrapper. That wrapper does not fit the standard Android lifecycle. Observers in fragments or activities should follow the lifecycle automatically, so they receive the list safely and stop getting updates once they are destroyed.

Right now BlockElementViewModel publishes mListBlockElementLiveData as an ObservableValue from the unnamed package. The name already says "LiveData", yet the type is not lifecycle-aware. Observers of the list therefore have to manage subscription and removal by hand, and they risk receiving updates after their view is gone. I am switching the field to androidx.lifecycle LiveData. That gives lifecycle-bound observation without writing our own. The field stays public and final, so callers still reach it by the same name. The ObservableValue import is no longer needed.

The repository is where the value comes from, so BlockElementRepo and BlockElementRepoImpl probably need to hand back LiveData, or MutableLiveData, instead of an ObservableValue. Any view code that subscribes through ObservableValue's API has to move to observe(owner, observer). Both of those still need a look. A test should check that an observer tied to a destroyed lifecycle owner gets no further emissions, and that an active one receives the updated list.